The zip step in MultiCaseFunction, which pairs the transition state's item stream with the incoming observable, relies on a transition-specific switching callback. That ties generic stream-combining code to the transition package. The pairing should instead use the shared adapters-layer combiner and keep the same results.

When an optional TransitionCoordinator.State is present, the code observes the state's item, filters it through a SwitchDispatcher built on a MultiMapper, and zips the result with the incoming observable. The combining function is a SwitchingCallback wrapping a ComposeLambdaHolder with case index 2. When the optional is absent, the code emits Observable.just(Optional.absent()). The zip combiner is a general two-argument adapter, so importing it from app.transition pulls a needless dependency into this file. I plan to swap in ObserverAdapter2 from adapters and keep the same constructor arguments, ComposeLambdaHolder(19) and 2, so that the combiner's dispatch case is unchanged.

The main risk is that ObserverAdapter2's case 2 may not behave like SwitchingCallback's case 2. I need to check that both accept the same argument shapes and apply the wrapped holder in the same way. The absent-optional branch stays as it is. Other call sites of SwitchingCallback probably need the same move, and those are changed separately. A test should check that the zipped emissions for a present state match what they were before.